Making a lead passive can crash. It happens when the remote customer has flow data entries, but none of them belong to the local customer being handled. In that case the local customer record should be deleted instead, the same as when no flow data exists at all.

Right now, after `makeLeadPassive` succeeds, the code loads the flow data for the remote customer id and checks only whether that list is non-empty. If it is, it calls `first` with a predicate matching `customer.customer.localId` against `localCustomerId`. A remote id can probably have flow data tied to other local customers. Then the list is non-empty but nothing matches, and `first` throws `NoSuchElementException` inside the `flatMap`. The operation fails instead of cleaning up.

The fix is to base the branch on whether a matching entry exists, not on whether the list is empty. I'll use `firstOrNull` with the same predicate. If it finds an entry, I delete that flow data. Otherwise I fall back to `deleteCustomerByLocalId`. An empty list and a non-empty list with no match now go down the same fallback path, and the comment should say this.

Tests should cover three cases. With a matching entry, only that flow data is deleted. With only non-matching entries, the customer is deleted by local id and nothing throws. With no flow data at all, the customer is also deleted by local id.